The generated-style binding classes, such as the one for view_bag_empty, rely on a small set of helpers in a package called unnamed: a binding interface, a child-view finder and an error helper. Their names are unclear and they do not match the standard AndroidX view binding API. Code that expects an ordinary ViewBinding cannot take these classes. I want every binding class to be a standard AndroidX view binding, with child lookup and missing-view failure following the usual conventions. View lookup order, the casts and the error message text should stay the same.

Right now ViewBagEmptyBinding implements unnamed.PriceWrapperBinding. In bind, it casts the root to LinearLayout, exposes it as bagEmptyView, and then looks up eight children in a fixed order through ViewFinder.findChildView(id, rootView). Each result is cast to its declared type (ActionButton, LinearLayout, TextView or plain View), and the first null breaks out of the missingId block. After that, the resource name of the failing id goes into BindingErrors.fail with the text "Missing required view with ID: ". If fail ever returns, bind returns null, and the comment above that call says so.

The problem is not how lookup works. It is that the class is tied to helpers whose purpose is unclear and that sit outside the AndroidX contract. Because of the interface, the class does not count as a ViewBinding, so anything generic over view bindings cannot use it. The finder and error helpers duplicate what androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics already do. The other binding classes follow the same pattern. ViewtagBagItemBinding even calls a differently named method, ViewFinder.findChildViewById, which suggests the helper surface has drifted.

I could keep the interface and re-point its helpers at the AndroidX ones. That would leave an extra layer in every class and still not make the classes real ViewBinding types. Moving straight to ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe is simpler, and it puts these files in line with what the view binding tooling normally produces. It is a mechanical edit per file: swap the three imports, change the implements clause, rewrite each lookup call, and replace the failure call. rootView, the getRoot contract and the field layout stay as they are.

One detail needs care: argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). The types differ (int and View), so a mistake there would probably fail to compile rather than misbehave. ViewBindings.findChildViewById is generic in its return type. The existing explicit casts in this file still work, and the uncast calls in ViewtagNavigationItemBinding keep inferring their types as before. A view with the right id but the wrong class still throws ClassCastException at the cast, and only absence takes the missingId path. The failure becomes Intrinsics.throwJavaNpe with the same message, which throws a NullPointerException. The trailing return null stays only to satisfy the compiler. I leave the comment about fail returning in place, with just the helper name updated.

Beyond this file, every binding that imports the unnamed helpers needs the same edit. That includes the searchable list item, navigation item and bag item bindings, and others too. Nested include bindings such as ViewPinnedHeaderBinding.bind must also end up as ViewBinding implementations. I still need to check that the module depends on androidx.viewbinding and the Kotlin stdlib. I also need to check whether anything else uses PriceWrapperBinding, ViewFinder or BindingErrors; if nothing does, they can probably be deleted.

A test should inflate view_bag_empty and check three things: bind returns an instance that is a ViewBinding, getRoot is the same object as bagEmptyView, and all eight child fields are non-null. A second case should remove one required id, for example bag_empty_view_separator. bind should then throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. If two views are missing, the message should name the first one in lookup order.